The order list fragment no longer compiles after the shared helper, the stock-search adapter and the market-change listener interface were updated. Several calls still use the old forms: the keyboard-hiding helper, the profile date format, the adapter's item list, and the `onMarketChange` override, which now takes a nullable exchange id. I want the fragment to build against the current APIs with no change in behaviour. Tapping outside the search list or picking a symbol should still hide the keyboard. The from/to date labels should still show the same format. The fragment should still register with `ActivityHome` when the market changes.

Today `FragmentOrderList` calls `AppHelper.hideKeyboard(this)` in two places: in the touch handler that clears focus when a tap lands outside `rvStockSearch2`, and after a stock is chosen in the `linearItemSearch` click path. It reads the date format through `AppHelper.getDateFormatProfile()` for both date pickers. It gets the chosen company with `adapterStockSearch.getItems()[position]`. It overrides `onMarketChange(exchangeId: String)` with a non-null parameter. These forms no longer match the declarations they call. The same calls are being updated in `FragmentAccountStatement` and `FragmentTransactionSummary`, so this is one shared API change and not a local bug.

The keyboard helper is now reached as a Fragment extension declared inside `AppHelper`. I can't just import it as a top-level function, so I call it inside `with(AppHelper) { hideKeyboard() }`. Inside that block the implicit fragment receiver should supply the target, just as `this` did before. In the touch lambda, `this` was the fragment too, so the target is probably the same in both places. That's worth a quick check, because if the lambda has its own receiver, resolution could pick the wrong one. I'm keeping the existing try/catch around the call after item selection, since the hide is best-effort.

The date format and the adapter items are now plain properties, so `dateFormatProfile` and `items` replace the getter calls with the same meaning. The symbol is still written to `etSelectSymbol` while `isClick` is true, so the TextWatcher still skips filtering. The `SimpleDateFormat("ddMMyyyyHHmmss", Locale.US)` values sent to the server don't depend on the helper and stay as they are. For `onMarketChange`, I only need to change the parameter to `String?`. The body never reads `exchangeId`; it only registers the fragment with `ActivityHome` inside a try/catch. So a null id needs no handling.

A test should check four things. The date labels show the same text as the profile format for a chosen date. Selecting a search item puts that item's `symbol` into the field, hides `linearSearchStock2` and dismisses the keyboard. A touch outside the search results clears focus and hides the keyboard. Calling `onMarketChange(null)` should not throw. Any other implementers of the listener interface probably need the same signature change, which still needs a look.